The use-case factories in the DI layer, TokensUseCaseFactory among them, are typed against opaque, unreadable names. They implement n.b.d and take every dependency as p.a.a<T>. A reader cannot tell that these classes are Dagger factories or that their fields are injection providers without chasing those types down. The factories should declare themselves with the ordinary Dagger factory interface and the standard javax.inject provider type. The wiring, and the order of constructor arguments, must stay as it is.

TokensUseCaseFactory builds a new LogoutUseCase on every get(). It holds five providers: BaseUrlDispatcher, CoroutineDispatchers, TokensDropper, AuthUseCases and UiLanguageProvider. All of them are typed p.a.a<T>, and the class implements n.b.d. Those names are unclear and say nothing about their role. In practice they act as a provider and a factory contract. The same pattern runs through BackendUseCaseFactory, SessionUseCaseFactory, RequestsUseCaseFactory and the large DaggerPassportProcessGlobalComponent, so this is a sweep across the module rather than a fix in one file.

I am changing the types to dagger.internal.Factory and javax.inject.Provider and adding the two imports. I am not wrapping or adapting the old types. Every caller, including the component that builds these factories, has to agree on one provider type, or the constructors stop matching. The component's fields therefore move to Provider<...> together with this file and its siblings. The main edge case is argument order. The constructor takes coroutine, authUseCases, lang, network, tokens in LogoutUseCase order, while the fields are declared in a different order. I leave both orders alone and change only the type names. Reordering anything here could silently swap two providers of the same type, and that would only fail at compile time if the types differ.

Any place that still refers to n.b.d or p.a.a needs a look, probably in the files not yet converted. A test, or simply a compile of the component, should confirm that the factory's get() still produces a LogoutUseCase. It should also confirm that each constructor argument lands in the field of the same name.